The product picture-and-text page has two cases with no test coverage. In the first, a product names a category id that is missing from the global category list. In the second, the product description contains an image whose path the server answers with text instead of a decodable picture. In both cases the page should still open and show the description text, with the unknown category left out and the broken image not hiding the text. Tests should pin this down so these data quirks cannot break the page unnoticed.

The test class already opens product screens through the stub server. It logs in as a buyer, builds a Command for "ProductPlace" with an entity id, opens ProductActivity and checks what the root view shows. The existing Cheesecake test covers the custom-detail buy flow but not the picture-and-text view. That view appears when the intent carries the SHOW_PICANDTEXT extra. I want two regression tests that change product 4's data in the stub Store before the screen opens.

To avoid repeating the setup, I'll add a static helper that takes a key and a value. It logs in, sets that field on product 4 through store.set with a JsonPrimitive, and builds the command with setEntityIdExtra(4L) and the SHOW_PICANDTEXT extra. Then it returns the root of the opened ProductActivity. The first test sets "categories" to "3;99". Id 99 is probably absent from the global list, so the page should still render "Baked cheesecake slice|". I'm assuming the shows helper matches text with that trailing separator format, which I still need to confirm. The second test sets "content" to the description text followed by an img tag pointing at "images/cheesecake.png". The stub server probably answers that path with text, not image bytes.

The image case only shows real behaviour if the bitmap decode fails the way it does on a device. Robolectric's default legacy graphics mode would likely decode anything without error. So this test alone gets @GraphicsMode(NATIVE), which also needs its import. What both tests must establish is that the description text stays visible. No other file needs to change.